Toast calls across the app are split between two helpers. Many screens, this reading activity included, still use the legacy com.qq.ac.android.library.ToastUtil, while at least one place uses a separate toast-package utility. We want every screen to go through the one shared toast helper in the toast package, so that toast behaviour can be maintained in one place. User-visible messages must not change.

Right now HorizontalReadingActivity shows three toasts through the legacy ToastUtil in com.qq.ac.android.library. There is the "已经是第一话了" message, guarded by firstPageToastShown. There is R.string.already_first when you cannot go back a page, and R.string.already_last when you cannot go forward. Every call passes the activity as context along with a string or a resource id. The plan is to point all callers at ToastHelper in the toast package. That includes JsBridge, which currently imports a different toast.ToastUtil. I'll swap the import and rename each call site. Argument lists stay as they are, so the text and the guard logic are unchanged. I'm not using a typealias or a forwarding wrapper, because that would leave two names around.

The other reading activities and the Kotlin screens get the same treatment. ReadingActivity is the odd one out, since it uses showInfo rather than showToast. So I still need to check that ToastHelper offers showToast(Context, String), showToast(Context, int), showInfo, and the context-free showToast(String) that JsBridge calls. A compile of the whole project is the main check. After that, a quick manual check that the first and last chapter toasts still show up.